Several small helpers in the Contants utility class declare a local variable, assign to it, and immediately return it or call a method on it. The extra steps add noise and draw static-analysis warnings. The helpers should read as direct returns, with no change in behaviour.

Today `showToast` declares `Toast toast = null` and assigns the result of `Toast.makeText` on a separate line before calling `show()`. `MD5Encode` and `MD5Decode` also start a string at null, assign the result of `client.uc_authcode` to it, and then return it. None of these locals does anything except hold a value for one line. The same pattern shows up elsewhere, in `AreaAndCarInfo.getString` and `LocationUtil.getCurrentLatLng`, so I'm cleaning it up in the same pass.

I'll chain `show()` directly onto `makeText`, and return the `uc_authcode` call directly. The arguments stay exactly as they are: the "ENCODE"/"DECODE" mode strings and the key literal. A new `Client` is still created on each call. Order of evaluation and null handling are the same, so callers see no difference. No other files need to change for this class. A test only needs to confirm that encode and decode give the same output as before for the same input.